The expert error fragments for the identity card and the head photo can crash when the user leaves the screen while a picture upload is still running. When the upload returns after the fragment has detached, the app should quietly drop the result instead of crashing.

In ExpertErrorIdentityCardFragment, two upload paths call UploadUtil.httpPostOnePic and then parse the returned JSON. Based on the code that follows each call, the code probably goes on to touch the fragment's activity, showing feedback or updating the UI when code equals 1. The upload is a blocking HTTP call and likely runs off the main thread, so the fragment can be detached by the time it returns. At that point getActivity() is null, and any use of it throws. The same pattern exists in ExpertErrorHeadSculptureFragment, and I'll give it the same treatment.

The smallest fix is an early return when getActivity() is null, placed right after the post and before the JSON parsing. I'm not cancelling the request, because httpPostOnePic is a blocking call, and I don't know of any cancel hook on it. The server may still receive the picture. Only the client-side handling is skipped. A test should rotate or leave the screen during an upload and confirm there is no crash and no stray UI update.